When the user leaves a render that is still running and comes back to its progress screen, the screen does not show the title of the audio being rendered. Returning to an in-progress render should show that render's title, so the user can see which export is still running.

At present startRecordingCoroutine fills ExportSettings with the mime, bitrate and destination path, then sets the bitrate on AudioRenderer.jni. Nothing there keeps audioTitle anywhere that lasts. When MainFragment finds a running worker under the "AM2V:AudioCreatorWorker" tag and sends the user back to the progress screen, that screen has no title to show. I will save the title through DialogUtils.setPrefString under the key "cat" as soon as the render starts. That way it is already in place whenever someone returns, even if the app process was recreated in between. An in-memory field in ExportSettings would not survive that.

The progress screen, and probably other code, still needs a look to make sure it reads "cat". Each new render overwrites the title. Since pruneWork now runs before the tag lookup, only the current render should match the tag, so its title and the worker line up. A test should start a render, leave, return while it is running, and check that the same title appears.